Some code boxes values for no reason. In the scores list binder, the game start timestamp goes into a boxed Long, and the to-par text is parsed with Integer.valueOf twice before a primitive comparison. This adds needless allocation and static-analysis warnings. The goal is cleaner primitive handling with the same displayed output.

In ScoresViewBinder, the game_started_at branch stores cursor.getLong into a Long and then hands it to new Date. getLong already returns a primitive, so this boxes the value and unboxes it straight away. In the to-par branch, Integer.valueOf(toPar) returns an Integer that is unboxed for the comparisons with 0. It runs twice when the value is not positive. Switching to a primitive long and to Integer.parseInt removes the boxing. Behaviour stays the same: both parse methods throw NumberFormatException on the same bad input, and the isNull guard still shields the null case. I am leaving the repeated parse alone. Caching the parsed int would be a slightly larger rewrite than this cleanup needs.

The same kind of tidy-up fits elsewhere. Another cursor read in GameDetailsActivity uses a boxed Long and a throwaway Date variable. There are also redundant casts and qualified this references in a few activities. A test should check that positive to-par values get a "+" prefix, that zero and null both show "E", and that negative values pass through unchanged.